The request-manager factory declares its tree-node parameter as a ConfigHolder, but Glide's RequestManager constructor expects Glide's own tree-node type. The factory should accept Glide's tree-node type directly, so the call into RequestManager is well-typed and callers can pass the node Glide supplies.

Right now RequestManagerFactory.createRequestManager, and ProfileInstallReporter's override of it, take the third argument as ConfigHolder. The argument is named requestManagerTreeNode and goes straight into new RequestManager(glide, lifecycle, requestManagerTreeNode, context). That parameter really stands for Glide's RequestManagerTreeNode, so ConfigHolder is the wrong declared type. Changing it to com.bumptech.glide.manager.RequestManagerTreeNode matches what the constructor takes and what Glide hands callers. I don't want to convert or adapt a ConfigHolder into a tree node, because that would hide the mismatch instead of removing it.

The interface and this implementation have to change together, or the @Override stops matching. Both files need the new import. Every other implementer and every call site that passes a ConfigHolder probably needs updating as well, and I still need to search for them. A test should build the request manager through the factory with a real or stub RequestManagerTreeNode and check that a RequestManager comes back.